The "less than limit" dialog in the new-invoice charge screen no longer fits the reworked shared CommonDialog: its buttons are still described as cancel and confirm, and their text lacks the blue accent now used for dialog buttons elsewhere. It should compile against the new dialog API and look consistent.

Today showLessThanLimitDialog builds a CommonDialog, calls setCancelable(false), and attaches a cancel listener and a confirm listener, each of which just dismisses the dialog. CommonDialog is being reworked around left and right buttons rather than cancel and confirm, and dialogs across the app are also getting c8_blue_color button text. So this call site has to move to the left/right listener methods and the dismissible flag, and set the blue text color. The other call sites I am touching do not all use the same method names, so I still need to check CommonDialog for the exact names before relying on them.

I keep the behaviour the same. The dialog still cannot be dismissed casually, probably meaning back press and outside taps, as setCancelable(false) did. The left button still only dismisses, and the right button still dismisses first; its remaining logic stays as it is. A test should confirm that the dialog survives a back press, that each button closes it, and that the button text uses the blue color.